The key that turns a duo copper spear back into a copper spear misbehaves. It fires whenever a duo spear is anywhere in the inventory and overwrites whatever is in the main hand, which can destroy an unrelated held item. It then also removes a second, carried duo spear. The conversion should happen only when the duo spear is actually held, and should consume exactly that one spear.

Right now `Lightning5Procedure.execute` gates on `hasEntityInInventory` for the duo spear. Inside that branch it unconditionally calls `setItemInHand(MAIN_HAND, ...)` with a copper spear, gives the ingots, and then calls `clearOrCountMatchingItems` to remove one duo spear, searching the crafting grid too. Say a player holds a stick and carries a duo spear. The stick is replaced, and the carried spear is deleted. Say the player holds the duo spear. The hand swap already consumes it, so the clear removes a second one if the player has one.

I'll change the condition to check that the main-hand item is `DUO_COPPER_SPEAR`, the same way the sibling procedure does. Then I'll drop the clear, since replacing the held stack is the consumption. A non-living entity falls back to `ItemStack.EMPTY`, so it never matches. I keep the cooldown and ingot hand-out unchanged. I am not trying to make the inventory check smarter, because holding the spear is the intended trigger.

Tests should cover two cases. A held duo spear plus a carried one should leave one carried duo spear and give 8 ingots. A held stick should leave both the stick and the carried spear alone.